In the car filter screen's region picker, if I tap one district and then go back, or pick a different district, before that district's 生活圈 list has loaded, the late response still shows up. Its rows get appended to whatever list is on screen now, so the second district shows the first district's neighbourhoods. Only the response for the district the user is currently looking at should populate the list. A stale reply should be ignored.

Right now getShengHuoQuan seeds shengHuoQuanList with a synthetic "全"+name row and fires an AsyncHttpClient GET for that district's roam URL. When onSuccess runs, it parses the response and appends rows to the same shared list whenever the code is "200" and "information" is present, whichever district is now showing. The back handler hides the second view, shows quyulistview again and clears shengHuoQuanList. Nothing cancels or invalidates the request still in flight. So a slow reply for 东城区 can land after the user has gone back and opened 西城区. Its rows then go into the 西城区 list.

I'd rather not track and cancel the request handle. The smallest reliable guard is a counter on the inner class, requestSeq. Each getShengHuoQuan call increments it and captures the value in a final local, and onSuccess returns early if the counter has since moved. The back path also bumps the counter, because going back without picking another district must still orphan the pending reply. onStart and onFinish still run for stale requests. The guard only sits at the top of onSuccess, so a stale onFinish can probably still hide the progress bar while the newer request is loading. That is cosmetic and I'm leaving it.

QiCheAcitivty has the same getShengHuoQuan pattern in its own region panel, so it gets the identical counter check. The tests should tap a district and immediately a second one, then let things settle and assert the list holds only the second district's single synthetic row. In the filter screen, the test taps 东城区, goes back, chooses 西城区 and "全西城区", and checks that the range text reads 西城区.